The settings screen tests repeat the same steps every time they open a sub-screen: tap a row, wait for the camera to answer, then start whatever screen was asked for. Each copy drifts a little. The About test never checks that the right screen was requested. The firmware-upgrade test writes the camera's type and firmware into the deviceInfo preferences by hand, so it could still pass if the app stopped saving them. Opening a sub-screen should work the same way in every test, check which screen was requested, and rely on what the app itself stores.

SettingsTest opens sub-screens in three different ways today. The SD-card tests call openSdInfo. That helper clicks sd_card_status_textpreference and waits, through an anonymous Callable, until the shadow activity has a started activity queued. It then asserts that the intent targets SDInfoActivity and builds that activity with Robolectric. aboutShowsCameraInfo repeats the click-and-wait inline with a lambda but never checks which component the intent names. It builds DeviceInfoActivity straight from whatever intent comes next. The upgrade test has a third inline copy that does check the class name. It also pre-seeds the "deviceInfo" shared preferences through RuntimeEnvironment with firmName DC100 and firmVersion V1.0.0, and the code's own comment says this is what CameraFragment.saveDeviceInfo keeps after the camera connects.

Apart from the wait style and the class-name check, the only thing that differs between these copies is the row id and the expected screen. So I want one generic helper, open(int row, Class<T> screen) with T extending Activity. It clicks the row, waits with the lambda form, takes the next started intent, asserts that screen.getName() matches the component class name, and returns the activity built and set up from that intent. I choose a class parameter over a separate helper per screen for two reasons. It gives every caller the component assertion for free, which closes the gap in the About test. It also keeps the return type exact, so callers need no casts. openSdInfo goes away, and both SD-card tests call open with sd_card_status_textpreference and SDInfoActivity.class.

The pre-seeded preferences are the riskier part. Writing deviceInfo by hand means the upgrade test checks DeviceUpgradeActivity against data the test made up, not data the app wrote. My understanding is that openSettings already goes through the Camera tab's link, and that path saves the camera's type and firmware into deviceInfo. If so, the manual write is redundant and only hides a possible regression. I am dropping it and leaving a short comment on the openSettings call that says where the values come from. This depends on that path really saving before the upgrade row is tapped, which I still need to confirm. If it does not, btn_check_upgrade would probably find no matching firmware, and the test would fail rather than pass quietly. That is the outcome I would rather have.

There is an edge case with waiting. The helper waits on peekNextStartedActivity and then consumes the intent with getNextStartedActivity. That works as long as each test opens only one sub-screen from the same settings activity, or drains the queue between opens. The current callers each open one. The Javadoc should say the helper starts the screen once the camera has answered, because the wait exists for the asynchronous camera round-trip, not for the click itself.

Beyond the test, a few smaller changes follow. The RuntimeEnvironment import becomes unused and goes. Whether Callable is still used elsewhere in the file needs a look before I touch its import. The Activity and Intent imports have to be present for the generic bound and the intent handling. Alongside this I am also tidying import ordering in a couple of other files, but that is cosmetic and does not change behavior.

After the change the tests should still pin down the same visible results. sdInfoShowsCameraSizes checks that the total space summary starts with "29" and that ll_no_card is gone. sdInfoWithoutCardShowsNoCardPanel checks that ll_no_card is visible and ll_sd_info is gone. aboutShowsCameraInfo checks DC100, V1.0.0 and SN00000001, and now also checks the requested screen. The upgrade flow must still end in the upgrade_success toast and the activity finishing, now driven only by values the app stored itself.